When a ticket reply is refused by the backend, for example after the session has ended, the conversation screen stays stuck behind its loading layer even though an error toast appears. The loading layer should go away and the typed reply should stay in the input so the user can retry.

In TicketConversationViewModel's failure branch, the raw payload is shown as a toast and nothing is posted to ticketConversationsModelMutableLiveData. The observer in TicketConversationActivity never fires, so whatever hides the loading layer on a response never runs, and the screen stays blocked. I want the failure path to post null so the activity is always notified. I chose null over a fake model with an error code because the toast has already been shown, and a made-up model would trigger a second toast. The observer then needs null guards: the success check becomes ticketConversationsModel!=null && getResponseCode()==1, and the else branch that shows getMessage() runs only for a non-null model. The input is cleared only on success, so the text stays.

Before relying on that, I'll check that the loading layer is hidden on every notification and not only inside the success branch. In TicketsTest, after a successful exchange, I clear the session with SessionManager, send "Are you there?", wait for the loading view to be GONE, and assert that the message text is unchanged.